In the video call user list, the click handler uses terse local names like `cm`, which makes the network-availability check hard to read. The local variable names should say what they hold, so the connectivity gating is clearer to maintain, with behavior left unchanged.

When a user item in `VideoCallUserActivity` is tapped, the `onItemClick` lambda gets the `ConnectivityManager` from `CONNECTIVITY_SERVICE` and stores it in `cm`. It then reads `activeNetwork` and fetches that network's capabilities. Only if the network has Wi-Fi, cellular or ethernet transport does it go on. With no active network or no capabilities, the tap is ignored. The problem is readability, not behavior. `cm` means nothing out of context, so I'm renaming it to `connectivityManager` at the declaration and at both places it's used. The same cleanup is being done elsewhere in the codebase (`i` to `myApp`, `dir` to `shareIntent`).

I'm leaving the lambda parameter `ne` alone for now to keep this rename small. I'm also not moving the check into a helper, since this pass only covers naming. There is no new edge case. A test should show that a tap with no active network does nothing, and that a tap on Wi-Fi, cellular or ethernet still goes through as before.